ReflectionRegistry does not build against the real Kotlin reflection API. It refers to a ReflectionFactory, a FullReflectionFactory and methods that the Kotlin reflection library does not provide under those names, which breaks kClassOf and registerProperty. The registry should use Kotlin's actual reflection factory classes and methods. Behaviour stays as it is: prefer the full implementation and fall back to the basic one.

Right now the static initializer tries to instantiate FullReflectionFactory and cast it to ReflectionFactory. If any of the listed exceptions is thrown, it falls back to new ReflectionFactory(0). kClassOf calls kotlinClass, and registerProperty calls reflectProperty. None of these match Kotlin's API. The base class is kotlin.jvm.internal.ReflectionFactory, which has a no-arg constructor. The full implementation is kotlin.reflect.jvm.internal.ReflectionFactoryImpl. The methods are getOrCreateKotlinClass and mutableProperty1. I'll import both classes and switch to those names. I'll keep the try/catch shape, so FACTORY is still never null and still prefers the full factory.

One caveat: a class literal for ReflectionFactoryImpl needs kotlin-reflect on the compile classpath, and at runtime a missing class may surface as NoClassDefFoundError rather than ClassNotFoundException, which the catch would not handle. That needs checking. MemberProperty also has to be compatible with what mutableProperty1 expects; it probably needs to be a MutablePropertyReference1 type, so other files likely change too.

A test should pin down two things. kClassOf should return a KClass for an ordinary class. FACTORY should be non-null and of the expected type with and without kotlin-reflect on the classpath.